When the integrated cultivation method screen is recreated, for example after a rotation, it puts a new English fragment into the container even though the restored fragment is already there. The screen can then stack versions, or switch back to English after the user picked Sindhi. The screen should come back showing whatever version the user had open.

Right now `onCreate` in `Integrated_cultivation_method` always starts a transaction that adds a new `Integrated_cultivation_method_eng_version` to `fragment_container_integrated`. The comment says later clicks use replace so the container holds one version at a time. That holds only on a fresh start. On recreation, `super.onCreate(savedInstanceState)` lets the fragment manager restore the fragment that was showing, probably the Sindhi one if the user had switched. Our unconditional add then puts English on top of it.

The simple fix is to add the default only when `savedInstanceState` is null and otherwise trust the restored state. I prefer that to looking up the container's current fragment. The other version screens (Kitchen_garden, Ipm and the rest) get the same guard so they stay consistent. I'll reword the comment to mention the restore case. A test should rotate the screen after picking Sindhi and check that exactly one fragment is in the container and that it is still the Sindhi version.